Launching intents through this helper misbehaves. Starting from a non-Activity context such as a service or application context can fail for lack of a new-task flag. Flags the caller already set get wiped. Launching another app's package doesn't reliably start in a fresh, cleared task. Intents should launch correctly from any context, keep their existing flags, and open other packages in a clean task.

In addFlag, the new-task condition is inverted. FLAG_ACTIVITY_NEW_TASK is applied only when the caller is an Activity, which is the case where it is not needed. A non-Activity context, which needs it to call startActivity, gets nothing. The flag is also applied with setFlags, which throws away any flags already on the intent. The inner block checks the target package. When it matches the caller (per the comment), the flags stay as they are. Otherwise setFlags(FLAG_ACTIVITY_CLEAR_TASK) replaces everything, including NEW_TASK, and CLEAR_TASK has no effect without NEW_TASK.

I'll negate the instanceof check and switch both spots to addFlags. The different-package branch will add NEW_TASK together with CLEAR_TASK, so the flags the caller set survive. The same-package and exception paths already keep the current flags, so they now keep NEW_TASK for non-Activity callers too. That includes a null target package, which throws in equals.

Tests should cover these cases:
- A non-Activity caller gets NEW_TASK and an Activity caller does not.
- Flags set beforehand survive.
- A different package ends up with both NEW_TASK and CLEAR_TASK.
- A null package leaves only the NEW_TASK adjustment.